When the XPath parser reads a run of axes, the end offset it reports comes from the final attempt, which failed, not from the last axe that parsed. Parsing that continues from this offset can then start in the wrong place. The reported end should be where the last successful axe finished, or the start offset if none parsed.

The loop calls pAxe repeatedly, each time from the previous result's endOffset, and stops once an attempt fails (or, for a fixed count, once the count condition no longer holds). For count == -2 and for count == -1 with something parsed, the method returns a Result spanning offset to r.endOffset. By then r is the failed attempt, so its endOffset says nothing reliable about the consumed input. It may mark wherever the failed attempt stopped.

I will keep a local end, start it at offset, and move it to r.endOffset only when an attempt succeeds. Both success returns will then use end. I prefer this to keeping a second Result reference because only the offset is needed. Starting at offset makes the count == -2 case with zero matches return an empty span (offset to offset), which is correct for an optional repetition. A test should parse two or more axes followed by text that is not an axe. It should check that endOffset lands right after the last axe, and that zero matches under count == -2 gives endOffset equal to offset.